Loading more items in the extra-construction list notifies the adapter with an insertion range that starts one slot too late and counts one item too many. The appended page should be reported at the exact positions it occupies, so the RecyclerView animates and binds the new rows correctly.

In both load-more handlers of ExtraConstructionActivity, when a page comes back with data, I capture `lastIndex` as `dataSet.size() + 1` before calling `addAll`. Then I call `notifyItemRangeInserted(lastIndex, resBean.getData().size() + 1)`. The first appended item actually sits at index `dataSet.size()` before the add, and exactly `getData().size()` items arrive. So the notification is shifted by one and claims one extra row. RecyclerView trusts these numbers. That can leave one row unbound or misanimated, and it can trip its consistency checks.

The fix is to use the pre-add size as the start and the page size as the count. That matches the list contents exactly. I'm not switching to `notifyDataSetChanged`, because the range notification keeps the insert animation and avoids rebinding everything. This probably assumes the adapter has no header shifting positions, which I should confirm. LockTypeActivity and PurseDetailActivity have the same off-by-one and need the same correction. A test should append a page to a non-empty list and check that the insertion range starts at the old size and covers exactly the page's items.